The single-streamer live interaction fragment no longer lines up with the helpers it calls. The comment model's open ID, the schedule reminder check and the network-indicator logging now go through differently named members. The fragment should use the current members so it builds again. The comment display name, the reminder on creation time and the remote-cause network log must keep working as before.

The fragment uses three outside members that I need to bring up to date. When it shows a comment, it sets the open ID on liveCommentPubnub through setOpenID with the display name. The schedule reminder is gated on schedulePresenter.shouldShowReminder(createdTimestamp). showNetworkComment logs through LogEventUtil.logNetworkIndicator with NORMAL and REMOTE. The live fragment next to it is being moved to renamed calls in the same way, such as getPersonalPrize, filterGiftTabsByRegion and the deviceTimeout property. So these collaborators have probably been reshaped as well. openID is now a plain field that I can assign directly, the reminder check is isTimestampExpired, and the logger is logNetworkViewer.

I'll make only the smallest call-site swaps and leave the surrounding logic alone. That covers the null check on schedulePresenter, the choice between streamer name and open ID, and the same enum arguments. The risky one is the reminder. isTimestampExpired has to be true exactly when a reminder should appear. If its meaning were inverted, the reminder would fire at the wrong time, so I still need to check its definition. A test should pin this down: a fresh creation timestamp and an old one should each give the same show or no-show result as before. The comment's open ID should still equal the display name.